Several rough edges in how machine files are saved and loaded need fixing. Saving a machine to a path that cannot be written fails silently: the user sees nothing and the caller cannot tell the file was never written. Loading breaks when the alphabet holds a symbol that is special inside a regex character class, such as '-'. An external-machine instruction with the wrong number of heads is accepted. A tape mapping with a very long number can throw instead of being reported as invalid. Saving should report failure, and loading should reject bad input cleanly.

Today `toFile` builds the XML string and writes it with a `FileWriter` wrapped in a `BufferedWriter`. It catches any `Exception`, prints the stack trace and returns nothing. If the write fails, the user gets no message, the caller has no way to know, and the writer is not closed. I'll switch to try-with-resources so the stream always closes. I'll catch `IOException` only, show an `ErrorBox` with the `FILE_NOT_WRITTEN` text and the exception message, and return a boolean. Returning `true` or `false` is lighter than rethrowing, and it fits how `SettingsBox.saveSettings` is being reworked. The callers of `toFile` probably mark the history as saved or rename the tab. They still need a look, so that a failed write leaves the machine marked unsaved. I also need to confirm `IOException` is imported.

The loading bug comes from putting alphabet symbols straight into a character class. `parseInstruction` and `parseTapes` both build `"[" + alphabet + "]"` from the first symbol plus `getAlphabet().toString()`. A '-' between two symbols turns into a range. A ']' closes the class early, a leading '^' negates it, and a '\' escapes whatever follows. So valid files get rejected, or the class accepts characters that are not in the alphabet. I could quote the string, but `Pattern.quote` wraps it in `\Q...\E`, and I'd rather not rely on how that behaves inside brackets. Instead I'll backslash every non-word character with `replaceAll("\\W", "\\\\$0")`. Letters, digits and '_' stay bare, which matters because a backslash before a letter could become an escape like `\b` or `\d`. Punctuation becomes a literal. `MachineActionEditorBox` builds the same class, so it needs the same escaping, or the editor and the loader will disagree on which symbols are valid. I should still check how non-ASCII symbols come through, since `\W` catches them too.

`parseExtInstruction` checks that both states exist but never checks the head count. A line whose heads string is too short or too long becomes an instruction whose configuration does not match the machine's tapes. That probably fails later, far from the cause. I'll compute `heads` before the condition and require its length to equal `machine.getTapes().size()`, plus two for an IO machine, the same rule `parseInstruction` applies. Here the count comes from the machine's tapes, not from a `tapesNumber` argument, so it depends on the tapes already being set up when external instructions are parsed. That order is worth confirming.

In `configureTapes`, the value group was a lazy `.+?`, so whitespace and commas decided where it ended less cleanly than the key did. I'll limit the value to a run of characters with no comma or whitespace. The numeric checks accepted any `[1-9][0-9]*`, and a long enough string would make `Integer.parseInt` throw a `NumberFormatException` during loading. Capping both key and value at nine digits keeps every accepted number inside `int`. Anything longer falls through to the non-numeric path, which probably ends in the invalid-configuration error rather than an exception.

Edge cases for the escaping: a '-' first or last in the alphabet, a ']' or '^', and a '\' symbol, which must stay a single literal backslash. For `toFile`: a path inside a directory that does not exist, or a read-only file. The error box should appear once, and the return value must be `false`.

Tests should cover these points. A machine whose alphabet contains '-' should load, and instructions and tapes using that symbol should parse, while a symbol in the range between neighbours must still be rejected. An external instruction with one head too many should be refused. A tape mapping with a ten-digit number should be reported as invalid, not crash the load. Saving to a path that cannot be written should return `false` and leave the history unsaved.